The big-bitmap request manager is written against a base class and Glide types whose names are unclear: i_2, d.c.a.h_2, d.c.a.q.g_2, and methods called d, f, k, m and p. This makes it hard to read, hard to check against Glide's documented behaviour, and fragile as the library moves. It should extend Glide's public RequestManager and override its real methods (as, asBitmap, asDrawable, load, setRequestOptions), with typed results. Every request it hands out must still be a BigBitmapRequestBuilder, and every options object it stores must still be a BigBitmapRequestOptions.

Today the manager extends i_2 and overrides a handful of single-letter methods. d(Class) builds a new BigBitmapRequestBuilder from the fields a and b. f() casts super.f(). k() casts d(Drawable.class). m(String) gets a builder from k(), feeds the string to E, and casts the builder. p(options) passes BigBitmapRequestOptions straight through and copies anything else into a fresh BigBitmapRequestOptions through applyOptions. The behaviour is reasonable. The problem is that every signature uses raw or unclear types, so nobody can tell at a glance which Glide method is being overridden or what it returns.

I want the class to extend com.bumptech.glide.RequestManager, with a constructor that takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides map directly. d becomes as, f becomes asBitmap, k becomes asDrawable, m becomes load(String), and p becomes setRequestOptions. The a and b fields become glide and context. I still need to confirm that RequestManager exposes those two fields to subclasses.

I am using covariant return types rather than returning plain RequestBuilder. as returns BigBitmapRequestBuilder<ResourceType>, and the others return BigBitmapRequestBuilder<Bitmap> or BigBitmapRequestBuilder<Drawable>. Callers can then chain builder-specific calls without casting. I am keeping asDrawable routed through the overridden as(Drawable.class) and not super.asDrawable. That way the cast is guaranteed by code in this class, which is what the comment on as promises. asBitmap is different: it casts super.asBitmap(), so it only holds if the base implementation creates its builder through as(). That is probably the case, but it needs a check. In load(String), I ignore the return of builder.load. The builder's own override returns this, and the builder is what gets cast and returned.

This cannot land alone. BigBitmapRequestBuilder has to extend RequestBuilder with the matching constructor and real method names such as listener, load, clone, apply and decode. BigBitmapRequestOptions has to extend RequestOptions so that the instanceof check and applyOptions still line up. The factory has to implement RequestManagerRetriever.RequestManagerFactory with build and return a RequestManager. Otherwise the manager never gets created. The builder's old clone/c_5 pair collapses into one typed clone, and the same happens in the options class.

Tests should check four things. First, as(SomeClass.class) returns a BigBitmapRequestBuilder. Second, asBitmap(), asDrawable() and load("...") each return one without a ClassCastException, and load keeps the model. Third, setRequestOptions with a plain RequestOptions stores a BigBitmapRequestOptions that carries the same settings. Fourth, passing a BigBitmapRequestOptions stores it unchanged. A further check should confirm that the factory's build yields this manager.